On the About Us screen, the contact details come out wrong when the server's response has fewer parts than expected. Entries show up twice, and a very short response can crash the background load. I want the screen to show each field the response actually contains exactly once. If fewer than six fields arrive, the ones that came should still show, with no duplicates and no crash.

The background task splits the response string on "<-#->". It first tries to fill contactInfo with the full set of fields. When an index is missing, the ArrayIndexOutOfBoundsException drops it into a nested catch that re-splits and tries a shorter layout, and this repeats through several levels. The problem is that each attempt adds to contactInfo before it fails. By the time a shorter layout succeeds, the list already holds the entries from the failed attempts, so they appear twice. Also, only JSONException is caught at the outer level. If the last, shortest fallback still runs past the end of the array, the exception escapes the task.

I'm keeping the cascade as it is rather than rewriting it around the array length, to keep this fix small. Each fallback will start by clearing contactInfo, so only one attempt's entries survive. The outer catch will also take ArrayIndexOutOfBoundsException. Then when even the last fallback runs short, the entries it added before failing stay in the list, and the error is logged instead of crashing. A test should feed responses with six parts, with each smaller count, and with a single part. It should check that contactInfo holds each received field exactly once and that nothing is thrown.